The news screen's setup code uses names that mislead readers. The URL taken from the intent extra "NEWSURL" is held in a local called newUrl, which reads as "a new URL" and not "the news URL". In the JavaScript alert handler, the dialog built there is a ThirdLoginDialog, yet its variable is called messageDialog. I want these names to say what the values really are, so the login-retry path is easier to follow. Behaviour must stay exactly the same.

In NewsActivity's setup, the intent extra "NEWSURL" goes into a final local, newUrl. That local is null-checked and then read twice. The first read sets openUrl, and the uid and userToken query parameters are added when JsApp.isLogin() and isApiPage(openUrl) are both true. The second read is inside the onSuccess callback of the dialog created in onJsAlert, where openUrl is reset to the original URL before the login parameters are added again. The name newUrl suggests a freshly built URL, not the news address passed in. The onJsAlert handler also stores its ThirdLoginDialog in messageDialog, as if it were a plain message box. It is really a login prompt, and its listener type is OnLoginListener.

The fix is a rename only. newUrl becomes newsUrl, to match the extra key and the activity, and messageDialog becomes loginDialog, to match its class and purpose. I am keeping the local over inlining getIntent().getStringExtra in both places. The anonymous callback needs a final local to capture, and reading the intent again inside the callback would add behaviour for no gain. I am not touching openUrl or the duplicated parameter-appending logic, to keep this purely cosmetic.

Every use has to change together: the declaration, the null check, the assignment to openUrl, and the capture inside onSuccess for newsUrl, plus the show() call for loginDialog. Both names are locals, so nothing outside this method is affected. No new name may shadow a field. I should check that the class has no field called newsUrl or loginDialog. There is no logic to test. A successful compile is the main check. A quick manual run should confirm that a news page still loads and that the login-after-alert path still reloads with the uid appended when logged in.